When the camera is in the foreground and the system destroys the main navigation page, the photo taken for a new dynamic post gets lost. The rebuilt page should still accept the camera result and open the create-dynamic screen. Otherwise the user's photo silently disappears.

The main navigation activity keeps the target file for the camera shot in mCapturePhotoFile, a plain field. When the camera app is in front and the system reclaims the page, the activity is rebuilt with that field empty. The result handler then has no file to hand to the create-dynamic flow, so the photo is dropped. The fix is to save the file in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so this is simpler than rebuilding the path from some convention. A null value has to work both ways, since a rebuild can happen when no capture is pending. I'll make sure the read comes before anything that might use the field.

In the existing create-dynamic test I want to repeat the camera flow with a recreate in the middle. Tap the create icon and pick the first dialog item. Grab the camera intent, then call controller.recreate(). Deliver RESULT_OK to the new instance. The test should check that the next started activity is CreateDynamicActivity.